Two faults on the way into the app's main screen need fixing. First, when the loading screen's data load has already finished and is waiting 1.5 s to open the main screen, a tap on the last guide page opens the main screen at once, and then the pending open fires as well, so a second main screen appears. The user should get exactly one. Second, the main screen should pick up the refresh interval the user saved. When the device is turned, it should stay on the tab it was opened on, such as the VIP news tab reached from a push, and not fall back to another tab.

In the current test for the last guide page, the tap happens while the load may still be running. So the race where the load has already ended and queued its delayed open of MainActivity is never exercised. The existing assertions check that the guide has four pages, that MainActivity is started after the tap and that six favourites are stored. Nothing checks what happens after the 1.5 s wait. The double start probably comes from the delayed open having no idea that the guide already handed off to the main screen. The production fix is likely either to cancel that pending open when the tap starts MainActivity, or to have it check whether the hand-off already happened. Which one fits better still needs a look in LoadingActivity.

To pin this down, the test first polls retrieveDataTask until its status is FINISHED, idling the main looper in between, with a bounded number of tries. Only then does it tap the last page. After the existing assertions, it advances the looper by 1500 ms and asserts that no further activity was started. Renaming the test to mention "opens one main screen" says what it now guards.

For the main screen, I build MainActivity with an intent carrying index 7 after saving KEY_REFRESH_DURATION as 15. I assert that Constants.REFRESH_DURATION reads 15 after setup, which proves the saved value is loaded on start. I then overwrite the constant with 4, switch the qualifiers to landscape and run a configuration change. The visible fragment must still be IFutureVIPNewsFragment. The edge case is the recreated activity: it must restore the tab it was opened on rather than resetting to a default. I call CommonUtils.init first so the activity has what it needs to start.